The lock-screen settings screen still depends on the old helper and tutorial packages and their old names. These include the hint-showing call, its dismiss callback, and the theme-refresh hook. The rest of the settings screens now use the reorganised utilities, listener and theming names. This screen needs to follow so it builds and themes consistently with them.

Today SettingsLockScreen imports AppHelper from helper and OnTutorialDismissed from tutorial. It opens its first-run tip with binding.tutorialView.showHint, passing an icon, a string, the "settings_ls" key, a size and coordinates, with an onHintDismissed callback that does nothing. It overrides refreshTheme to recolour the use-lock-screen card and the pattern check text when dark theme is on. Sibling screens such as SettingsLSWallpaper and SettingsLanguage are moving to applyTheme and to the utils and common packages. SettingsActivityBase probably now declares applyTheme rather than refreshTheme. If so, this class's @Override would fail to compile and its dark-theme colouring would stop being called.

My plan is a straight rename and nothing more. AppHelper now comes from utils and OnTutorialDismissed from listener. I call showTutorial with the same arguments and implement onDismissed with the same empty body. The theme hook becomes applyTheme, still calling super first and keeping the same isDarkTheme branch. I still need to check that the tutorial view's new method takes the same parameter order. A check should confirm that the dark-theme colours still apply and that the tip still shows once under the "settings_ls" key.